Several fields in GameActivity have names that do not match what they hold. The per-stage records array is called cellHealth and the map number array is called mapIds, which makes the code and the tests that read them by name misleading. The fields should get names that say what they hold, and the title-page tests should keep working.

The tests reach into GameActivity by field name, through get("..."). TitlePagesTest reads cellHealth as the int[][] of stage records. It writes records[0][0] = 7 before asking for the net record. It also reads mapIds to check that a download of 201201 lands in slot 12, or in slot 0 when it goes over the map in use. I am giving these fields names that fit their contents in GameActivity. cellHealth becomes stageRecords and mapIds becomes mapNumbers. Other fields get the same treatment, for example cellUnlocks becomes mapGround and highScores becomes unlockedStages. Those lookups are by string, so the compiler will not catch a stale one. Every test that names the old fields would fail at run time and has to be updated along with the fields.

In this test only the two string keys change. The assertions stay the same: 201201 in slot 12, then in slot 0, and finished set to false once the save is given up. That way the test still checks the same behaviour under the new names. It is worth searching the whole test tree for any old name left in a get or set call. OlderPagesTest, StartTest, ServerTest and PlayTest use these fields as well.